The shadow-related names in PowStyle mislead readers. The stored shadow value is called shadowX, although it is applied to both x and y and the public getter already calls it the shadow offset. Inside the paint preparation, the local named dx actually holds the blur radius, and sx holds the offset used for both directions. Anyone tuning POW text styles can easily mix up radius and offset. The naming should match what each value does. Rendering, equality and hashing of styles must stay exactly as they are.

Right now PowStyle keeps a float field called shadowX. The constructor takes it under that name. getShadowOffset returns it, and hashCode and equals both use it. When the stroke paint is prepared, the code scales shadowRatio by fontSize into a local named dx and scales shadowX by fontSize into a local named sx. It then calls setShadowLayer(dx, sx, sx, shadowColour). The first argument to setShadowLayer is the blur radius and the next two are the x and y offsets. So dx is really the radius, and sx is one offset used for both axes. The nearby comment says as much: the shadow moves right and down by the same amount, offset 0 centres it, and radius 0 removes it. The names tell the opposite story, and that is the whole problem.

I am renaming the field and the constructor parameter to shadowOffset, to match the existing getter and its javadoc, which says the same offset is used for x and y. In the paint code the locals become shadowRadius and offset. I considered splitting the value into separate x and y offsets, since the old name hints at that. That would change the constructor's shape and every style definition, for a flexibility nothing uses. The getter's contract is already a single shared offset, so the smaller, purely naming change is the right one. I am leaving the ratio field name shadowRatio as it is, because the new local name makes its role clear at the point of use.

Behaviour must not move. setShadowLayer still receives shadowRatio times fontSize as the radius and shadowOffset times fontSize for both offsets. equals and hashCode keep comparing the same float bits in the same order, so existing hash values stay the same. Callers build styles positionally through the constructor, so changing the parameter name does not affect them. Anything that reaches the field by name, such as reflection or name-based serialization, probably does not exist, but it still needs a quick search. The same cleanup is going on in other files, for example aSize becoming aScale and the outline paints in TitleView getting descriptive names, so this fits that effort.

A test should build a style with distinct radius and offset ratios. It should then check that preparing the stroke paint yields a shadow whose radius is the ratio times fontSize and whose x and y offsets both equal the offset times fontSize. It should also check that two styles differing only in offset are unequal and that getShadowOffset returns the constructor value.